The vehicle operation page ("/vehicle/vehicleOperation") cannot be fully used today. Opening vehicle settings (contact owner, group, tags) passes only the plate, not which kind of operation to show. The page depends on that kind, so it has nothing to go on. The pieces the page and its inspection flow need are also not reachable from the vehicle module's router. These include the fine inspection tab, the contact-customer sheet, the group picker, instructions, the maintenance manual, inspection forms and item editing, the report after submitting, and the test standards. Vehicle settings should open on the vehicle's reception tab, and every one of these entries should work.

At present `openVehicleSetting` builds a route to "/vehicle/vehicleOperation" carrying only "plate_no". The operation page is driven by an "operation_type" extra. The test I am writing opens it with `VehicleOperationType.ORDER` and expects an `OrderListFragment` and no right menu. So a settings launch without a type leaves the page unable to choose what to show. Settings names no operation kind of its own. The reception tab holds the vehicle's own data, so I will pass `VehicleOperationType.RECEPTION_VEHICLE` and say why in the KDoc.

The rest of the work is reachability. The operation page and the inspection screens call into `VehicleRouter` for a set of entries it does not offer yet: the fine inspection list as a fragment, contact customer, add tag, instructions, group selection, inspection history, the maintenance manual, one inspection item group, the report after a submission, editing an item's entries, and the test standard. Some of these already exist under other names. Tags go through `toVehicleTag`, the manual through `toMaintenanceManual`, reports through `reportRoute` and H5 pages through `h5Page`. For those I will add thin wrappers that delegate, rather than copy route paths and argument keys a second time. That keeps one place per destination, so a key change cannot drift between two copies. The genuinely new ones are the fine inspection fragment, the inspect info route, the inspection order list and the dialogs. I will build those directly, with the argument keys the receiving screens read: "plate_no", "c2_name", "c3_list", "inspection_type", "blank_inspection_list", "selected_group_name", "groups" and "inspect_data".

The dialogs, except the instructions sheet, which takes a `BaseView`, take a `FragmentActivity` and show on its `supportFragmentManager`. Results come back through plain lambdas set on the dialog: the chosen `VehicleGroupEntity`, and the edited list of `C4List`. This is simpler than routing results through activity results. It does mean a recreated dialog loses its listener. That is probably acceptable here, but I should check how those dialogs restore before leaning on it. The reception tab itself lives behind `IReceptionVehicleService`. I am giving that interface a default method that builds the "/receptionVehicle/receptionVehicle" fragment, so the operation page does not need a hard dependency on the reception module.

A few edges need care. `reportRoute` and the maintenance manual route can return null, so the report and manual wrappers stay nullable and callers must handle that. The test standard, for throttle or burner, has no address anywhere in the tree. The best I can do is hand `h5Page` a JSON payload with the standard under `H5Entrance.DEFAULT`. I will record that gap in the KDoc instead of inventing a URL. `openVehicleRecord` already ignores its branch arguments, and I will leave it as it is.

Around the router, other pieces need to exist. `VehicleApi` needs the contacts, inspection menu, submit-inspection, appointment and recycled-vehicle requests. The inspection form also needs a draft kept on the device, keyed by plate and inspection type, and removed once the inspection is submitted.

The tests should pin down two things. First, the operation page opened with plate "粤B12345" and `ORDER` requests "api/v1/order/list" with that plate, hides `rightMenu`, hosts an `OrderListFragment` and ends with both returned orders. Second, contact customer on a host activity shows `CallVehicleDriverDialog`, lists the numbers from "api/v1/vehicle/contacts", and shows a note when there are no contacts. It would also be worth asserting that the settings route carries `RECEPTION_VEHICLE` as "operation_type".